The router's `launch(context, intent)` call on the object that `PageRouter.getActivity(...)` returns is being retired. Screens that still call it need to move to the router's replacement entry points. The video dynamic fragment opens the user info, chat, share chooser and likers screens this way, so it has to switch to `start`. This keeps it in line with the video room screen. Navigation must behave exactly as before: the same routes, the same intent extras, and the same slide-in transition where one is used.

In DynamicVideoFragment, every navigation builds an Intent, puts extras on it (USERID, NICKNAME, DYNAMICID, MODE), and hands it to `PageRouter.getActivity(key).launch(getActivity(), intent)`. It does this in five places: the avatar/user-info helper, the chat button, the share button, the likers button and the `infoLL` branch. The `infoLL` branch also opens the user page. The router is moving off `launch`. The rest of the codebase is being split between a `start` call and an `open` call: the H5 activities and the dynamic detail screen go to `open`, and the video room activity goes to `start`.

I'm following the video room activity because this fragment mirrors its actions. Both screens have user info with an `activity_in_rtl`/`activity_out_stay` transition, plus chat, share with MODE 4, and likers. Keeping the two video surfaces on the same call keeps them from drifting apart. I haven't confirmed what, if anything, `start` and `open` do differently. I still need to check the router before assuming they are interchangeable. The swap is purely the method name. The arguments stay `getActivity()` and the same intent, and I'm not touching the surrounding logic. The `dynamicItem == null` early returns stay. The `overridePendingTransition` call after opening the user page still runs right after the router call. The fragment still calls `getActivity()` directly, as it does today.

Any other caller of `launch` also has to move, or the build breaks, so I need a project-wide search for remaining uses. For verification, a check should show that each of the routes used here (USERINFOACTIVITY, CHATACTIVITY, SHARECHOOSEACTIVITY, DYNAMICLIKERSACTIVITY) still opens its target with the expected extras. It should also confirm that the user-info path still plays the right-to-left transition.